When a user earns points for a credit event, the reward popup should appear over the screen that triggered the event. Today it is shown against whatever context the credits callback hands back, so it probably can fail to appear or attach to the wrong screen.

In AddCreditUtil, the method builds a native://user/?act=creditsevents URL and passes it to Dispatcher.dispatch with an OnBackListener. That listener's onBack has its own parameter named context, which shadows the caller's context. When the returned score converts to a non-zero int, CreditEventUtils.INSTANCE.showPop is called with the shadowing callback context, not the caller's. I don't know what the dispatcher passes back there; it is probably the credits handler's context rather than the visible activity. A popup needs a live, in-front window, so the callback context is the wrong anchor.

I'll copy the caller's context into a final local, popContext, before dispatching, and use that in showPop. Renaming the callback parameter would also avoid the shadowing. But a separately named local makes it clear that the popup belongs to the caller, and the listener's signature stays untouched. The zero-score path still shows no popup. A test should fire a credit event from a running activity with a non-zero score and check that the popup shows on that activity. It should also check that a zero score shows nothing.